The cookie-handling code in ApiRequest keeps the host-to-cookie map in a local variable called `c`. That name says nothing about what the map holds, so the authority lookup and the g_smt_pasrp filtering are harder to follow than they need to be. It should be renamed to describe the map, with behaviour left exactly as it is.

Today the block reads `apiRequest.cookies.sessionValues` into a local `Map c` and substitutes a fresh `HashMap` when that is null. It then takes the URL's authority from `Uri.parse(url).getAuthority()`. If the authority is non-null and the map is non-empty, it splits `String.valueOf(c.get(authority))` on ";" and walks the parts. The surrounding comments already explain that the map holds host-to-cookie text and that a missing host becomes "null". The variable name is the one piece that tells the reader nothing. I'll rename it to `cookiesByHost`, which states the key and value in one word, and update every use: the null fallback, the guard, and the `get(authority)` call.

This is a pure rename with no change to logic. The redundant `!= null` check in the guard stays, because removing it is a separate cleanup. The null-to-"null" behaviour also stays as it is. Existing tests of the cookie header for a known host, an unknown host and an empty map should still pass untouched. The same naming cleanup is happening in the visitor and `putTyped` methods elsewhere, so this rename fits that pass.